Right now the "go to last comment" context-menu action in the thread list calls a navigator method under a different name from the one the other thread-list screens use for the same jump. It should open the thread at its last comment through the same entry point those screens use, so this behaviour stays consistent and is maintained in one place.

In ThreadListFragment2's context-item handler, the menu_go_to_last_comment case casts the menu info to ItemDetailContextInfo and calls CommentNavigator.openComment with the activity, getDestination(), the item's id and createdAt, true and null. The other thread lists, GroupDiscussionFragment's click and long-press handlers, are moving from openThread to CommentNavigator.startThreadWithExtra. There the true flag marks the jump to the last comment. This call should end up on the same entry point.

I'll swap only the method name and keep the argument list exactly as it is. startThreadWithExtra takes the same shape as the group call (activity, destination, id, a second value, boolean, null), so reshaping the call isn't needed. I still need to check that passing createdAt where the group code passes lastReplyId is what the navigator expects. I should also check that openComment has no callers left. A test should confirm that choosing the menu item opens the thread at the last comment for the right id and still returns true.